The `acceptStockRight` method in `UpdateStockModel` has a parameter called `bol`. The name tells callers nothing, and the Javadoc has to explain that it is the status value. The parameter should have a clear name that matches the request field it fills, so the method reads correctly. Behaviour must not change.

Right now `acceptStockRight` takes `receiverUserId`, `groupId` and a string named `bol`. It puts them into a HashMap under "userId", "groupId" and "status", then sends them with `requestAsyn` to the aceptOwnStockright endpoint. `bol` goes straight into the "status" key. The Javadoc already says it is passed through unchanged as the status value. The name probably suggests a boolean, but the type is a String, so the name misleads. I'll rename it to `status` so it matches the map key and the documentation.

Other options, such as converting it to a real boolean or an enum, would change the string sent to the server and every caller. I'll avoid that. A plain rename keeps the signature's position and type, so callers compile unchanged. I also have to update the Javadoc mention and the `params.put` line. A test would check that the "status" parameter still carries exactly the string passed in.